Tapping "contact us" on the About screen always pops up a "发送邮件" app chooser before the mail app opens, even when only one mail app is installed. The tap should go straight to the user's mail app, or to their default if they have one. The existing "请先安装邮件应用" toast should still appear when no mail app exists.

Right now AboutActivity wraps emailIntent in Intent.createChooser with the title "发送邮件" and starts that. This forces a chooser every time, and it hides the system default handler. Starting emailIntent directly lets Android pick the default handler or show its own resolver when it needs one. The existing try/catch still matters. With a bare intent, the launch throws when nothing can handle it, and the toast asking the user to install a mail app takes over. So the catch branch stays, and only the target of startActivity changes. The share item keeps its chooser because picking a target is what sharing is for.

HomeActivityTest currently reads the contact intent through getParcelableExtra(Intent.EXTRA_INTENT), which only makes sense for a chooser wrapper. The test should take the started intent as returned by click and assert its data string is still "mailto:feedback@example.com". The share assertions that unwrap EXTRA_INTENT stay as they are.